Across the app, the code carries casts that the compiler already makes unnecessary. Examples are `(View)` on `findViewById` results and `(String)` on values from typed maps and lists. They clutter the code and trigger redundant-cast warnings. These casts should be cleaned up with no change in behaviour.

In this adapter's `getView`, the area and school rows call `setText((String) data.get(position).get(...))`, and `line` is assigned `(View) convertView.findViewById(R.id.line)`. `findViewById` already returns `View`, so that cast does nothing. The `(String)` casts are pointless only if `data` is typed so that `get(...)` yields a String, probably a list of `Map<String, String>`. I still need to confirm that declaration. If the values were `Object`, dropping the cast would change which `setText` overload is chosen, or fail to compile.

I'm deliberately keeping the `(TextView)` casts, because those narrow the type and are required. The same cleanup applies in other classes: `(View)` on `findViewById` and `inflate`, `(JSONObject)` on `getJSONObject`, and `(String)` on typed list and map lookups. Nothing should change at runtime. The check is a clean compile with the redundant-cast warnings gone, and the school list still showing area headers and school names as before.